AdHelper is meant to be just another name for RewardedAdLoader, but it keeps its own copy of the load and show logic. The copies can drift apart, so callers using AdHelper could get different ad behaviour. AdHelper should always behave exactly like RewardedAdLoader.

Today AdHelper.prepare calls AdManager.load(placement) itself. AdHelper.show sets the callback through AdManager.setCallback only when it is non-null, then returns AdManager.show(placement). RewardedAdLoader.load does the same AdManager.load call, so this is duplicated code that only matches by accident. I want AdHelper to extend RewardedAdLoader, so AdHelper.show resolves to the inherited static show. prepare then just forwards to load with the same arguments. This lets me drop the local show entirely instead of having each method call into RewardedAdLoader.

For that, RewardedAdLoader has to lose its final modifier. The static INSTANCE and the loadingDialog field stay on AdHelper, and they need RewardedAdLoader's default constructor to remain reachable. I still need to check that RewardedAdLoader.show has the same signature and the same null-callback handling, so existing AdHelper.show callers compile unchanged and behave the same. A test should confirm that AdHelper.prepare and AdHelper.show reach AdManager exactly as the RewardedAdLoader calls do, including when the callback is null.